When saving a pattern bitmap or its thumbnail fails with an IOException, the output stream to the destination file stays open. That leaks file handles and can leave the partial file locked. On every save failure path, the stream should be released before the code carries on to its failure handling.

In the three bitmap save paths (the main bitmap, the thumbnail, and a third bitmap save), the code writes to `destFile` inside a try block and sets `success` from the write result. The catch for IOException only logs through `LogHelper.error` with TAG9. If the write throws, nothing closes `destFile`. The method then drops into the `if (!success)` handling with the stream still open. Repeated failures probably pile up open descriptors, and later cleanup of the half-written file may not work while it is held open.

The smallest fix is to close `destFile` inside each catch and swallow any IOException from the close itself, since we are already failing. Restructuring into try-with-resources or a finally would be cleaner, but I'd have to look at how the success path closes the stream first, so I'm keeping to the catch blocks. A test should force the write to throw and check that the stream is closed and that the failure handling still runs.